The tests for reading a post in NewBrowsePostActivity cover too little of sharing and media. Today they check only that sharing to QQ reports that QQ is missing, and only that a single picture opens the viewer. Nothing checks what happens when WeChat is missing, that "copy link" copies the post's share link, or that each share is counted for the post and the sharing user. Nothing checks that a video in a post opens the viewer at the right page, with the right page count and no download button. These paths should be covered so that regressions in them get caught.

The post fixture that openPost answers for findPostDetail has a single IMAGE entry in imgList. The picture test taps child 0 of the recyclerView. It expects PhotoVideoActivity to start with currentPosition 0 and the counter to read "1/1". That never gets near a video page, and a video page is where the viewer probably behaves differently. For a video it should hide the download button, so the test needs a video in the post. I'll extend the fixture with a second entry, mediaType VIDEO, with a url under postAppVideo and a poster image. The comment above openPost has to say "a picture and a video".

With two media items I can retarget the viewer test at the video. I'll tap child 1 and expect currentPosition 1. Then I build the PhotoVideoActivity from that intent and expect "2/2" in photovideo_num. I'll also check that R.id.imageview, the download button, is GONE. The page content is probably only bound after layout, so I'll call layout(shown) before reading the views. Otherwise the counter and the visibility might still hold their pre-bind values. Keeping the picture variant as a separate test would add little, because the video case covers the position mapping at an index other than zero, which is the more telling case.

For sharing, the current test opens the popup through iv_share and taps lly_share_qq by hand. I want three targets, so that open-then-tap sequence goes into a small private share(activity, target) helper. Then one test can run QQ, friend (WeChat) and link in a row. In the test environment neither QQ nor WeChat is installed. QQ's toast only needs to contain "QQ is not installed". WeChat should show exactly "请安装微信客户端后再试". The link target should toast "链接复制成功" and put the link on the clipboard.

For the clipboard I'll read ClipboardManager from context() through CLIPBOARD_SERVICE, which needs the ClipboardManager and Context imports. The full URL includes a host that I don't want to pin in a test, so I'll assert only on the suffix "myscene=post&tagId=31&shareId=7". That pins the post id and the signed-in user id 7. It also ties the link to the post type and won't break if the base address changes. Sharing also reports to the backend. bodyOf("user/share/add") gives the last request body, and it should contain "\"userId\":7,\"targetId\":31" and "\"shareType\":\"POST\"". The two checks are separate contains calls, so the order of fields beyond that pair doesn't matter.

One edge case is the popup. getLatestPopupWindow must return the freshly shown popup each time. The helper clicks iv_share again before every target, so each share uses a new window even if the last one was dismissed. Another edge case is toasts. Each assertion reads the latest toast straight after its own click, so an earlier toast can't mask a missing one. The test name should now describe the whole flow: sharing without QQ or WeChat says so, and the link is copied.

Alongside this, LocalTest's sign-in probably needs to store the user's row with the IM token through DBManager, because the home screen reads it. That's shared setup rather than something this test depends on directly. The remaining assertions in this class, for comments, likes and collecting, keep the same fixture apart from the extra media entry. I still need to check that none of them counts the recyclerView's children.